On the countdown screen, tapping the parking address does nothing useful. Users need to be able to mark where they parked by picking a spot on the map, and have that address saved and shown on the countdown screen. While the timer is running, tapping the address should show the already-marked spot on the map instead of asking for a new one. Without this, drivers can't record or find their car.

CountDownActivity already offers handlers such as onClickPhotos, but there is no handler behind the address text. The map picker, TagInMapActivity, finishes with RESULT_OK and hands back CHOISE_LAT, CHOISE_LON (already converted) and CHOISE_ADR, but nothing on the countdown side receives that result. I'm adding onClickAddress. When the timer is running (timeSelectView shows child 1) and CountdownService.getLocation returns a spot, the map opens in a view-only mode: I leave the LatLng in LatLngCache under "SHOW_TOUR", set the boolean extra "SHOW_TOUR", and use a plain startActivity. In every other case I call startActivityForResult with request code 1.

I'm using the cache instead of extras because LatLng from the map SDK may not be parcelable, and the cache removes each point once it is taken. Edge case: while running, a null spot falls back to picking. In onActivityResult I check only resultCode == RESULT_OK, so a cancel leaves the address unchanged. I pass the lat/lon and the address to CountdownService.saveAddress and put the address into addressText. The test should cover both paths: clicking with no running timer, picking a place, and confirming that the returned address lands in addressText.